The routine in matnha that sizes the custom toast label stores a value in a local called minusValue. The name hides what the value is. It is the label's height with a short placeholder text, plus 10 pixels: a single-line height that the loop uses to decide when the message has wrapped. Anyone reading the width-shrinking loop has to trace the value back to see what the comparisons mean. The variable should have a name that says what it holds. The toast's sizing behaviour must stay exactly as it is now.

The routine first sets the toast label to a short placeholder string and calls myf._setlabelheight on it. It then reads getHeight() plus 10 into minusValue, and a comment already calls this the height of a single line. Next it puts in the real message, sets the height to 10% of the screen's height, and loops while the height is under 80%. Each pass re-measures the label, adds 10, and compares the height with minusValue. If the height is greater, the text has wrapped, and the loop either breaks or widens the label again by PerXToCurrent(10). If the width equals that 10% step and the height is at or under minusValue, it breaks. "minus" says nothing about a line height, so a reader has to check each comparison against the comment.

I am renaming the local to singleLineHeight in the declaration and at all three uses: the break after the first re-measure, the width-equals check, and the widen branch. A pure rename leaves every operator alone. The greater-than tests stay greater-than, and the one less-than-or-equal test stays as it is. The value still includes the extra 10. I considered moving the "+ 10" out of the name or into a separate constant, but that mixes a meaning change into what should be a readability fix.

The variable is local, so nothing outside the method refers to it, and no other file needs updating for it. The existing comment already agrees with the new name. No new test is really needed for this. If one exists or gets added, it should pin down the toast's final width and height for a short message and a wrapping message, and those must come out the same before and after.